Several screens reachable from the home screen are switched off in the navigation graph: the CBT home, the step-by-step exercise, today's mood check-in and the journal editor. Home still offers buttons for them, so those buttons probably lead nowhere or fail. I want these routes back in the graph, and I want the home route's content to follow the same plain composable shape as the other route contents, so the graph reads consistently. The home screen should look and behave exactly as it does now, with the same callbacks and state.

Today the home route's content is a class, `HomeDestination`, that holds the view model, the nav controller, the content padding and eight `State<*>` holders as private fields. It exposes an `operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)` that calls `HomeScreen`. That function casts each state's value to the type the screen expects and wires the buttons to `NavigateLambda` and `NavigationAction2` instances. Neither `scope` nor `entry` is used inside `invoke`. The graph builder creates the object and then calls it with `(this, it)` in one expression, so the class exists only to make that two-step call.

I am bringing the cbt, `exercise/{exerciseId}`, checkin and `journal?id={id}` routes back into the graph. The content of the exercise, checkin and journal routes takes the form of top-level composable functions that receive what they need as parameters. Examples are `MoodCheckInContent`, `ExerciseWizardContent`, and `JournalRouteContent` as an extension on `AnimatedContentScope` where the scope is really passed on. Beside them, a class whose invoke ignores its scope and entry is the odd one out. So I am turning `HomeDestination` into a `@Composable internal fun` with the same eleven parameters in the same order, and dropping the scope and entry. The call site in `NavHostGraphBuilder` then loses its trailing `(this, it)`. I am not making it an `AnimatedContentScope` extension like the journal route, because nothing in home needs the scope. Adding a receiver would only add a meaningless requirement at the call site.

The body moves over verbatim: the same casts, the same route indices given to `NavigateLambda` (2 for sleep, music and ambient, 6 for breathe, and so on), the same `NavigationAction2` kinds 0 and 2, and `viewModel::toggleSleepAudio`. The state-to-parameter pairing stays exactly as it is. For example, the screen state comes from `moodHistoryState` and `sleepState` from `streakState`. Whether those names fit their contents is a separate question I am leaving alone here.

`accountState` was an unused field before. As a parameter it triggers a warning, so the suppression grows to cover `UNUSED_PARAMETER` as well as `UNCHECKED_CAST`. The imports for `AnimatedContentScope` and `NavBackStackEntry` go, since this file no longer needs them.

Around this, a few other things have to change:
- Commented-out graph entries for cbt, exercise, checkin and journal become live.
- The guided-card comment points at a `CardScreenContent` wrapper, so the entry is ready if it is enabled later.
- The journal editor gets a `deleteJournalEntry(viewModel, id)` helper in the form the route calls it.
- `RoutePusher` kind 0 builds the exercise route from `(effectId as Exercise).id` instead of casting the argument to `String`. That should match the key `ExerciseWizardContent` looks up through `CognitiveToolkit.findByKey`, though I still need to confirm that every caller passes an `Exercise` there.

On edge cases: the casts stay unchecked. A state holding the wrong type still throws at composition, exactly as before. `ExerciseWizardContent` pops the back stack when the id is unknown, so a stale or mistyped id returns the user rather than crashing. One risk in dropping the class is that composable parameters are compared for skipping, whereas a fresh object per composition was not. That should not change behaviour, only recomposition, because the lambdas are still rebuilt inside the body.

A test should pin down that the home route still renders `HomeScreen` fed from the same states. It should check that tapping CBT, a check-in and an exercise now navigates to a route the graph resolves, not one missing from the graph. It should also check that `exercise/<unknown>` pops back, and that pushing an `Exercise` through `RoutePusher` lands on `exercise/<its id>`.